When a search-result request fails, whether a server error or no network, the list's refresh or load-more spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. A failed load should end cleanly and let the next attempt retry the same page, so results aren't lost.

Today onLoadMore increments mPage before calling doAction, and the comment says plainly that a failed request leaves it raised. Only the success path (setSearchList) probably calls refreshComplete/loadMoreComplete on recycler_view. So after a failure the spinner never stops, and the next pull asks for the page after the missing one. I'll override getDataFailed and networkError, call super first so the base still shows its error toast, then roll back mPage and complete both refresh and load-more. The rollback is guarded with mPage > 1 so a failed first-page refresh doesn't push the counter below one. Rolling back in the failure callbacks is simpler than moving the increment into the success path, which would touch every caller of doAction.

The same failure gap probably exists in SearchInShopActivity and ShopAllProductFragment, which paginate the same way, so they get identical overrides. The onLoadMore comment must be updated to describe the rollback. A test should stop the server, pull to refresh, wait for the network_error toast, then pull again and expect a second toast. That proves the first refresh actually finished and the next pull fires a new request.